Cart items today carry only an id, name, quantity, price and offer end date. They lack the applied and clipped offers, the link PLU and the UPC that the offer sync reads, so cart lines cannot be matched to offers the way order lines can. The app also needs a cart object built from an order opened for editing, and one built from the answer to placing an order, so that both flows can feed the same cart handling.

Right now `CartItem` is a plain serializable data class. `Cart` can only be built from a `GetCartResponse` or from raw fields. The offer side works through a `BaseProduct` interface that exposes applied offers, clipped offers, link PLU and UPC. The offer repository keys its maps on offer id and UPC, so a cart line needs to supply those values. I am adding nullable fields for all four to `CartItem` and making it implement `BaseProduct`, with each override returning its field. They all default to null, so existing callers and Gson parsing keep working. `AppliedOffer` and `ClippedOffer` have to be `Serializable` now, because `CartItem` is. `EditOrder` gains an `orderItems` list of nullable `CartItem`s.

For the new `Cart` constructors, an `EditOrder` has no cart id, so it passes null. It uses the items with nulls filtered out and builds a `NewCartSummary` itself. The item count is the sum of quantities and the subtotal is the sum of price times quantity. Null items count as zero, and a null list gives zero for both. A `PlaceOrderResponse` means the cart has been emptied, so it gets an empty item list and the response summary, or a default summary when that is null. Tests should pin down the summed count and subtotal when some items are null, the null-list case, and the fallback summary for the placed-order case.